The image-folder cleanup in ClearFileThread calls Environment.getExternalStorageDirectory() and throws the result away. The call does nothing useful. It leans on a deprecated Android API and keeps an extra import alive. I want it gone, with the cleanup working exactly as it does today.

In ClearFileThread, once fold.list() returns a non-null array, the code sets maxfiles to 10000 and calls Environment.getExternalStorageDirectory() as a bare statement. Nothing reads its return value. The log line that follows reports the file count, the limit and the usable space, and it gets that space from fold.getUsableSpace(), not from external storage. So the call is dead code, probably left over from an earlier idea about checking external storage. It is also the only reason android.os.Environment is imported here, so the import goes with it. I don't replace it with a real external-storage check, because the logic already measures the folder it cleans.

The other calls in that block have side effects I need to keep. The log entry, the comparison of files.length against maxfiles, and the sort-and-delete step all stay untouched. Dropping an unused getter shouldn't change behavior. A test only needs to confirm that the log message and the deletion above the threshold behave the same. I'm also removing the unused optInt and optString reads in NewVersionRequest as part of the same tidy-up.